The energy consumption report endpoint fails when a client asks for a page number past the last page. It should return an empty page instead. Clients that page forward or hold a stale page number should not get a server error.

The paging code works out pageStart as (page - 1) * limit. It clamps pageEnd to sortMonitorIds.size() but leaves pageStart unclamped. Once the requested page is beyond the data, pageStart is larger than the list size and also larger than pageEnd. Then subList((int)pageStart, (int)pageEnd) throws, because its start index is out of range and after the end. The comments already say the end index should not go past the total length, and the start index needs the same guard.

I'll cap pageStart at sortMonitorIds.size() with Math.min, matching how pageEnd is handled. On an overflow page both indices then equal the size, and subList returns an empty list with no special branch. I'd rather do this than add an early return, since it keeps one code path. The code below probably handles an empty reqMonitorId correctly, but that still needs a look.

Tests should cover three cases: a page exactly one past the end, a page far beyond it, and a partial last page. Each should produce the correct slice or an empty result, not an exception.